The FM audio detail screen still opens the older share dialog with the older share result listener, while the sports live and photo-text live screens are moving to the newer dialog and handler. Sharing from the audio page should go through the same newer share flow, so that behaviour stays consistent across screens.

In AudioDetailActivity, the share action builds a ShareDialog with a ShareResultListener. It passes the current rsource's share URL, a "【FM】" title made from the program name and the resource title, a null content, a list holding the audio thumbnail, the program id, the fmpg page type and the other article type, then calls show(this). The same pattern is being replaced with ShareDialog2 and ShareHandler in SportLiveNewActivity and PhotoTextNewActivity, so this screen should follow.

The constructor shape looks identical there, so this is a straight swap of the class names and imports, with every argument left unchanged. I am not wrapping or adapting the old classes, because the other screens use the new ones directly. I still need to check whether any remaining callers, and the ShareCallback import, still depend on the old types. A test should confirm that the audio share dialog opens with the same URL, title and thumbnail, and that share results reach ShareHandler.